The store screen's network callbacks are still written against a local HTTP holder layer: Call2, Callback2 and an HttpResponse with a public body field. The store detail, follow toggle, goods list and share poster requests need to run on the standard OkHttp client. At the moment these callbacks do not fit it, so the screen cannot make the switch. After the migration the callbacks should keep their current behaviour. A failure should still show its toast. A successful store detail load should still update the UI and then check the follow status, on the main thread. The UI work should also be easier to test in isolation.

The store detail callback implements Callback2. Its onFailure takes a Call2, and its onResponse takes a Call2 and an HttpResponse, reading response.body as a field. On failure it posts a lambda to runOnUiThread that shows a short toast with the exception message. On success it parses the body into a StoreResponse with Gson. If the data is present, it sets the store info off the UI thread and then posts a lambda that calls callUpdateUI followed by callCheckFollowStatus. Those two calls must stay in that order: the comment says the follow check result is meant to overwrite the isFollowed value that came with the detail.

Moving to OkHttp means implementing okhttp3.Callback with Call and Response. The body then becomes the body() accessor, so the null check and the string() read both go through it. Everything else stays as it is: the Gson parsing, the catch block that logs a parse error, and setStoreInfo being called before the post.

I could just retype the lambda parameters. Instead I am pulling the UI work into two package-private methods. One is the failure toast, which takes the IOException. The other is the update-then-check sequence. runOnUiThread then gets a short lambda or a method reference. This keeps each callback thin and lets a test call the UI step directly without a real network call or thread hop. The ordering comment moves onto the new method so the constraint stays next to the code it describes. The sibling callbacks for follow, goods list and share poster get the same treatment, so the screen stays consistent. Any other Callback2 users in the project still need a look before the holder types can be dropped.

Edge cases: response.body() can be null, and the body() != null check in the guard already covers that. An unsuccessful response or a null StoreResponse data still does nothing visible, which is unchanged behaviour, not something new.

A test should pin down four things. The failure method shows a toast containing the exception message. The loaded method calls callUpdateUI before callCheckFollowStatus. onResponse with valid JSON stores the info and posts the loaded step. Malformed JSON is caught and logged without crashing.